On Android 10 and later, tapping connect on a scanned Wi-Fi QR code for a WPA3 ("SAE") network suggests it to the system with a WPA2 passphrase, so the phone cannot join it. WPA3 networks from QR codes should connect like WPA/WPA2 and open ones do.

On Q and above, ScannedResult_qrcode builds a WifiNetworkSuggestion. It leaves out the passphrase when wifiPassword is empty or wifiType is "nopass". Every other case calls setWpa2Passphrase. A suggestion carries its security type, so an SAE network described as WPA2 will not match the access point. The fix is to branch on wifiType. When it equals "SAE", I call setWpa3Passphrase. Otherwise I keep setWpa2Passphrase, which also covers WEP, because a suggestion cannot describe WEP. I use an exact match on "SAE", the way "nopass" is already matched, rather than a loose contains check. I also update the comment to name the WPA3 case.

The suggestion code in DispatchListener sets only a WPA2 passphrase, and only when wifiType contains "WPA", so an SAE network gets no passphrase there. It has to get the same condition so both connect paths agree. A test should pin down that an SAE code yields a WPA3 suggestion, WPA yields WPA2, and nopass or empty yields none.